When a triggerable task is processed, the queue adapter can miss the trigger event if the device answers while processing is still running. The worker then waits forever. Any event emitted during processing should release the wait, so the queue never stalls on a fast reply.

Right now, for a TriggerableQueueTask, the adapter sets waitingTrigger and calls processor.process(task.element) first. Only after that does it build the observer, store lastWaitingTask, and register on task.eventObservable. If process (a BLE write, say) makes the device reply quickly, the emit can happen before registration. Nobody is listening, so waitingTrigger stays true and the queue hangs. The fix is to process after registering. I keep lastWaitingTask stored before registration so the cleanup can still find the pair once the observer fires. I move the "if process throws" note along with the call.

One edge case is that the observer can now run on the emitting thread before process returns. It takes lastTaskActionLock, and the emitting observable now calls observers over a copy of its list, so an observer that unregisters itself during consume should be fine. A test should emit synchronously from inside process() and check that the worker moves on to the next task.